The Moredian open-platform API clients (dept, device, auth, callback, and the base token call) each hardcode their endpoint paths as string literals inside the methods. Paths like "/dept/dept/saveDept" are scattered across several classes. That makes them hard to audit, easy to mistype, and tedious to update if the platform moves an endpoint. I want every endpoint path for this platform defined in one shared place. The clients should refer to those definitions, and request behaviour must stay exactly the same.

Right now MDOPDeptApi calls basetApi.doPost with inline literals: "/dept/dept/saveDept", "/dept/dept/deleteDept" and "/dept/dept/listDeptNoConstructure". The sibling clients do the same. MDOPDeviceApi, MDOPAuthApi and MDOPCallbackApi each embed their own paths. MDOPBaseApi concatenates domain with "/account/member/getOpenApiToken" for the token request. Nothing is wrong with any single call. The problem is that the full set of endpoints exists only as strings spread across files, and no one place lists what the integration talks to.

I'll add a constants holder in the existing op.cons package, next to MDOPCallbackTag, so it sits with the other platform constants. It gets one String constant per endpoint, named by resource and action: DEPT_SAVE, DEPT_DELETE, DEPT_LIST, DEVICE_DETAIL_BY_SN, DEVICE_DELETE_BY_SN, GROUP_AUTH_*, CALL_BACK_*, ACCESS_TOKEN_GET. I prefer plain static final Strings over an enum. doPost and doPostOnly already take a String path, so their signatures don't change and no .getPath() calls are needed. Each call site swaps the literal for the constant, and each client imports the new class.

The key edge case is that every value must match the old literal exactly, including the leading slash and the odd casing in "listDeptNoConstructure". A typo would silently hit the wrong URL. The token path is special because MDOPBaseApi prepends domain and goes through doPostOnly to avoid recursing into getAccessToken. Only the string is replaced, and that logic stays as it is. A good test asserts each constant's value against the expected path. A mocked doPost check per client would confirm the same URI is still sent.